On the vehicle details screen, starting any request cancels every other request that is still running. The initial data load, register, remove and update calls all share one holder, and each call wipes that holder before it starts. So if a user removes or updates a vehicle while the initial data is still loading, the load is silently dropped and its result is never published. The screen can be left stuck or showing stale data. Starting a request should cancel only an earlier request of the same kind. Clearing the view model should still cancel everything.

Today `VehicleDetailsViewModel` keeps a single `CompositeDisposable` named `disposables`. Each of the four request methods begins with `disposables.clear()` and then adds its new subscription. `getInitialData`, `registerVehicle`, `removeVehicle` and the update method all do this, so starting any one of them disposes whatever the others have in flight. A disposed subscription never reaches its success or error callback, so the matching `_initialData`, `_registerData`, `_removeData` or `_updateData` never gets a result. The apparent intent of clearing is to drop a stale request of the same kind. The call is far too broad for that.

I want each method to cancel only its own earlier request. The class comment says one holder is shared by all four methods and is also used in `onCleared`. I'd like to keep that, so the view model's teardown still cancels everything in one place. One option is a separate composite or a `SerialDisposable` per kind, but then `onCleared` would have to know about all of them. My plan is simpler: keep a nullable `Disposable` field per kind (initial data, register, remove, update). Before subscribing, each method removes the previous one from the shared composite. In RxJava 3, `CompositeDisposable.remove` also disposes the item it removes, unlike `delete`, so the old request is cancelled as well as untracked. The new subscription is then stored in the field with `.also { ... }` and passed to `add` as before. The comment in `getInitialData` about clearing also needs rewording to match.

Edge cases: on the first call the field is null, so nothing is removed. If the previous request already finished, removing and disposing it again is harmless. A finished subscription stays in the composite until its kind is requested again or the view model is cleared. That is a small, bounded leftover, at most one per kind. All of this runs on the caller's thread, and results come back through what is probably the main-thread scheduler in the lines I'm not changing, so the plain fields need no extra synchronisation. What `onCleared` does with the composite still needs a look, to confirm it clears or disposes the whole holder.

Nothing outside this class should need to change. The public methods keep their signatures, and the results are still published the same way.

A test should start `getInitialData` against a source that doesn't complete right away, then call `removeVehicle` (or register, or update). It should then check that the initial data result still arrives. A second test should call the same method twice and check that only the second request's result is published, because the first was cancelled. A third should check that clearing the view model cancels all outstanding requests.